The DAO classes expose single-letter methods such as c, a and e next to descriptive aliases for the same operations. Callers like the favourites code call these cryptic names, so it is hard to tell what is being queried, updated or cleared. Callers should use meaningful method names, and the single-letter entry points in the member card table should disappear so the API reads clearly.

In MemberCardDb, several one-letter methods only forward to named methods. c(String orgIds) calls queryCardIdsByOrgs. a(List) calls saveMemberCards. e() calls clearMemberCards. c(String, String) calls deleteByCardNumAndOrg. They sit beside descriptive aliases like getCardIds. FavorPresenter calls getUserTable().c(cardIds), and the overloaded c now means either a query or a delete depending on arity, which is easy to misread. The sibling tables have the same problem: BaseCouponTable's a, b, d, f and OrgDao2's c. My plan is to delete the one-letter forwarders and point each caller straight at the descriptive method they already wrap, e.g. queryCardIdsByOrgs, queryFavoritesByCards, updateIntField, clearFavoriteFlags, upsertActivity. I could add yet another alias instead, but each class already has plenty, so adding more would not help.

Before removing anything, I have to find every remaining caller of these short names across the project. Each caller must move to a target that is actually callable from there, probably public. I also need to check that no other caller relies on these short names. Behaviour must not change, because every deleted method is a straight delegation. A test should pin down that FavorPresenter still builds the comma-joined card id string, and that it yields the same card ids and favourite activities as before. Marking an item as collected or uncollected should still update the isCollected flag.